The mail app's interactors and controllers refer to RxJava (and some javax.mail) types and operators by short, meaningless names like `k`, `a_2`, `e()`, `a(...)` and `b()`. This makes the code hard to read, review and maintain. I want the proper names used throughout, with no change in behaviour.

In AccountComposeInteractor, `getCurrentAccount` returns `k<Account>`. It takes the current-account flowable and calls `e()` on it, then `a(...)` to look the account up again by id through `getAccountByIdMaybe`. `getAccountForMessage` reads the message, then its folder, each through `b()`. Going by context, `k` is probably `Maybe`, `e()` is `firstElement()`, `a(...)` is `flatMap`, and `b()` on a Maybe is `blockingGet()`. The other files follow the same pattern: `a_2` matches `Completable`, `q` matches `Observable`, and `g.a(...)` with three arguments matches `Flowable.combineLatest`. I'm restoring those names so that readers don't have to guess.

This must be a pure rename. `getCurrentAccount` should still emit at most once, namely the first current account re-read from the repository. `getAccountForMessage` should still return null if the message or folder is missing. The interface that this class overrides probably declares `k<Account>` too, so it needs the same update. So do any callers that use short operator names. A test should check that `getCurrentAccount` completes after the first element, and that a missing message or folder gives null.